The load-handler base class no longer lines up with the handlers that extend it and the code that drives them. The serial and parallel handlers override a `load` that takes `ResponseParser.ResponseCallback2`, but the base class still declares its hooks and timeout setup under other names and with the older callback types. The result is a class hierarchy that does not fit together. I want the base class to expose one consistent contract with a single callback type for loading, timeouts and the MAD request path. It should also keep a running record of each network's failure message, so callers can report why a load ultimately failed.

Today `BaseLoadHandler` declares `createAdapterKey`, `requestAd` taking an `AdLoadCallback`, and `handleTimeout` taking a `ResponseCallback`. Its `startTimeout` accepts an `AdLoadInterceptor.AdLoadCallback` and widens it to `ResponseCallback`. The subclasses now override `load(..., ResponseParser.ResponseCallback2)` and pass that callback through to their task listeners, so the abstract signatures must match exactly. Otherwise the overrides do not bind. I rename the hooks to `startMadRequest`, `load` and `onTimeout`, and `startTimeout` to `prepare`. All of them except `startMadRequest`, which takes no callback, take `ResponseCallback2`, so no conversion between callback types is left inside the handler. The existing call site that returned `createAdapterKey(...)` now returns `startMadRequest(...)`. The subclasses' MAD-only override already describes that path: it builds a task that is never started, keeps it to supply the adapter for the parse methods, and returns its adapter key.

The public status field becomes `code`, keeping the -2 sentinel for "no result recorded yet". I add a `@JvmField` string, starting empty, that accumulates one "<advertiser> request error [...]; " entry per failed network and ends with the final error's message. The name callers expect for it is unclear, but its documentation pins down its contents. Both fields stay `@JvmField` so Java callers read them directly. Every reader and writer of the old `statusCode`, and whatever appends failures (probably the task listeners), still needs a look.

The timeout logic itself does not change. A new `prepare` cancels any pending runnable, so only one timeout is pending per handler. A subclass returning true from `onTimeout` suppresses the TIMEOUT error. Tests should pin down three things. First, calling `prepare` twice fires only one timeout. Second, an `onTimeout` that returns true delivers no error through the callback. Third, `code` starts at -2 and the failure string starts empty.